The distribution sound test still publishes a single distributes document holding order_ids and created_at. The app now reads one offer document per order from the driver's offers collection, so the test must deliver its order the way the backend now does. Its ringing distribution also has to stop before the next test starts.

Today the test builds the path Projects/{project}/distributes/{driver id} itself and publishes a map of order_ids and created_at. DistributionStateHandler now listens to the offers subcollection under that path and expects documents carrying id, distance and offer_expire_at. The old document would probably never turn into a card, so no player would reach STARTED. Rather than hand-build offer documents in each test, I call backend.orders.distribute(order, driverId) and let the fake backend write the offer. PushDeepLinkTest needs the same swap, and afterwards the List and Map imports become unused there, and the Map import here.

Then the test waits for a STARTED player and returns its source URI. The feed stays active, and its distribution lasts 15 s, so the sound would keep ringing into the next test. I keep the Uri in a local, call launch.pause().stop().destroy(), and only then return it. The test still checks that the started player's URI is the distribution sound.